In the offline asset information screen, creating a new Location 4 or Category 4 opens the create dialog as if for level 3. The new record should be created at level 4, so offline edits keep the right hierarchy when they are uploaded.

In ActivityAssetInformationOffline, the handlers that create a new level-4 location or category first check that the higher level is selected. The check shows a toast such as "Select Location 1" or "Select Category 1". If it passes, the handler calls CreateOfflineLocation.getInstance(this).showDialog or CreateOfflineCategory.getInstance(this).showDialog, and in both cases it passes 3. The done callback then builds a PendingLocation4 or PendingCategory4, so the level in the dialog call does not match the entity the callback creates. This looks like a copy-paste from the level-3 handler. The dialog probably uses the number for its title or for choosing the parent, so the user may see and get a level-3 prompt.

The fix is to pass 4 in both places, matching the pending entity type. The level-3 handlers need a quick look to confirm they pass 3. A test should open each level-4 create action, check that the dialog presents level 4, enter a name, and confirm a PendingLocation4 or PendingCategory4 is stored under the chosen parent.